The response listeners log through StringHelper under many different names for the same job. Debug logging uses logDebug, debugLog or logJoined, exception logging uses logError, logThrowable or logExceptionMessage, and both newBuilder and builder exist. The helper API should be one consistent set of names so call sites read alike.

In VideoDetailResponseListener2, onResponse logs the raw response with StringHelper.logDebug. On failure, the catch block calls StringHelper.logError with a prefix from StringHelper.newBuilder, then shows a toast of the exception message. Sibling listeners already use logException and builder, or other names again, for what is probably the same behaviour. The StringHelper API is being settled on logMessage, logException, builder and logResponse, so this file's calls have to follow or it stops compiling once the old names are gone. I am only renaming calls. The arguments, the tags such as "POST_DETAILS_TAG1", and the toast's e.getMessage() + "" stay as they are.

I could keep the old names as delegating aliases, but that preserves the clutter this cleanup is meant to remove. Every listener, including the ones using logDebugWithLoader, logJoined and logThrowable, needs the same treatment. StringHelper should be checked for leftover old methods and any other callers. A test should confirm that logMessage and logException produce the same log output the old methods did.